When a BoxedAlertView is used without a background attribute, it currently wipes out whatever background it got from its style or theme and ends up with none. It should keep the existing background when no background attribute is given.

Right now the constructor reads the background attribute with getResourceId and a fallback of 0. updateBackground then checks backgroundResId >= 0. Zero passes that check, so setBackgroundResource(0) runs, and that call removes the current background. So an absent attribute quietly deletes the style- or theme-supplied background, even though the guard looks like it exists to skip that case. The simplest fix is to use a fallback the guard actually rejects. If I change the default to -1, an absent attribute fails >= 0 and the background stays. A valid resource id is never negative, so -1 can't collide with a real value.

I'm choosing not to change the guard to > 0, because the >= 0 check and the same pattern appear in the other BoxedAlertView and in SwitchRow. The same default change is needed in each of those. The comments that describe the 0 behaviour need rewriting too. A test should inflate the view with no background attribute and assert that the style's background is still there. A second test should confirm that an explicit background attribute is still applied.